If "Stop game" is confirmed while a robot is making its move, the robot keeps clicking on the newly loaded board, and the program can be left unusable. Stopping a robots' game should cleanly end the robot's move, and this should be covered by a test.

The test fixture can only start a game of two humans: `startTwoHumans` hard-codes `pTypes` to zeros. To reproduce the problem I need a game where Ann and Bob are bots. Adding a second fixture would duplicate the whole setup, so I'll generalise it to `startTwoPlayers(int type)`, which takes `Player.HUMAN_PLAYER` or `BOT_PLAYER` and fills the first two seats with that type. The existing callers in MenusTest and PlayBoardTest then pass `HUMAN_PLAYER` and behave as before. The Javadoc needs rewording to match.

The fix itself goes in PlayBoard. A bot's click should take the event generation section the way the other handlers do. It should also count only in state 3, so a board loaded in the meantime ends the move. The new test starts two bots and waits for `PLAYER_MUST_PLAY_STATE`. It opens the stop confirmation while the bot keeps acting, answers yes, and waits for `LOADED_STATE`. It then checks that the event section can still be taken afterwards.